The menu intro animation no longer builds. It still refers to logo and intro-layout members by names that the layout objects don't declare, such as a logo "plate" identifier and upper-case sprite constants. It also uses the sprite type without resolving it and passes integer atlas offsets where the blit call expects floats. The animation code needs to match the layout objects as they are now declared, so the project compiles again. The intro must still draw the logo, side sprites, sun, title, halo, beam and banner exactly as before.

The intro animation reads everything it draws from two layout objects. The logo plate is blitted from `LogoLayout.LOGO_PLATE`. The particles and decorations come from `IntroLayout.SIDE_SPRITES`, `SUN_SPRITE`, `TITLE_SPRITE`, `HALO_SPRITE`, `BAR_SPRITE` and `BANNER_SPRITE`. The atlas blit uses `IntroLayout.INTRO_TEXTURE`. The layout side has moved on. `LogoLayout` declares its identifier as `TEXTURE`, and nothing there is called `LOGO_PLATE`. `IntroLayout` declares `sunSprite`, `haloSprite` and `barSprite` in camel case. So those references no longer resolve. The side sprites, title, banner and atlas texture are probably camel case too (`sideSprites`, `titleSprite`, `bannerSprite`, `introTexture`), but I still need to check each declaration before relying on it.

Two more problems sit in `blitSprite`. Its signature takes a bare `Sprite`, but that class lives inside `IntroLayout`, so I need to import `IntroLayout.Sprite` for the name to resolve. The sprites are built from integer literals, for example `Sprite(101, 0, 313, 352, ...)`, so `sprite.x` and `sprite.y` are Ints. The blit overload being called takes float u and v texel offsets there. I'll convert both with `toFloat()`. Width, height and the 2048×1024 atlas size remain integers, unchanged.

I could rename the members in `IntroLayout` to all upper case so the consumer's names work again. That would widen the change into every other user of those sprites. It would also fight the object's current mix: `LEFT_PANEL`, `RIGHT_PANEL`, `CLOUD_SPRITES` and `GLOW_SPRITE` are upper case, while `sunSprite`, `haloSprite` and `barSprite` are camel case. The layout files are the source of truth, so I'll adjust only the references here. The one reference that already matches is `IntroLayout.RIGHT_PANEL` in the scissored panel branch, and it stays as it is.

The edge cases are about behaviour, not names. Renaming a reference must not change which sprite is picked. The halo still has to be drawn at radius / 0.44 per its comment, and the beam still anchored at its right end. The logo blit still has to use the 574×182 region that `LogoLayout` documents. The int-to-float conversion is exact for offsets as small as these atlas coordinates, so placement can't drift. I'll also check that `sideSprites` is indexed the same way and has the same length the loop expects. If the collection type changed, for example from an array to a list, indexing still works, but the size assumption deserves a look.

Other GUI files are being brought in line with their own dependencies at the same time. `ColorPalette` is now reached through an aliased `INSTANCE` import, and accessors like `getInstance()`, `getPanels()` and the cursor functions are now called as functions. Those edits don't touch this file, but the build only goes green when all of them land. Any other consumer of `LogoLayout.LOGO_PLATE` or the old upper-case intro names would break in the same way and still needs checking.

For verification, compilation is the first gate. After that, a test or manual check should play the intro with each intro style. It should confirm that the logo plate, side sprites, sun rings, title slide, halo, beam and banner all appear where they did before. Where possible it should also pin down that `blitSprite` samples the atlas at the sprite's own x and y, with the same width and height as before.